The medication treatment dialog still carries a text view, tvButtonList, that is no longer meant to be part of the layout. The data-binding class for the dialog still declares it, takes it in the constructor and assigns it, so the binding and the layout disagree. The binding should match the current dialog so that the screen builds and inflates cleanly without the button-list label.

DialogMedicationTreatmentBinding exposes one public final field per view in the dialog. Its constructor takes each view as an argument, in the same order as the layout, and assigns it. tvButtonList sits between tvNotificationsType and tvLastReceptionTime. The implementation class maps R.id.tvButtonList to slot 26 in sViewsWithIds and passes bindings[26] into that constructor slot. Since the view is leaving the dialog, the field, the constructor parameter and the assignment all have to go together. A half-removed version would not compile, or it would shift every later TextView argument by one.

I keep the slot numbers for the other views as they are, so tvLastReceptionTime stays at 27 and the rest follow unchanged. The impl then passes bindings[25], [27], [28], [29], [30], which avoids renumbering every mapping. Anything outside these two classes that reads binding.tvButtonList, such as the dialog fragment or presenter, probably needs a look and cleanup. The same goes for the layout XML id itself. A useful check is that the dialog inflates and the remaining reception-time and instruction views bind to the right ids.